The toilet/diaper report dialog doesn't build against the current shared header menu and date-picker helper. It looks up the header item by an id the menu no longer uses, and it calls the date picker with the wrong parameter name. It should compile again and keep showing the header and the date picker.

The dialog's onCreateOptionsMenu inflates R.menu.header_menu and looks up R.id.action_provider to get the HeaderActionProvider. The other screens look this item up under different ids: action_close, my_menu_item_id, action_provider_container and item_navigation. The header item now has one id, header_action, so every caller has to use it. If a stale id were kept, findItem would return null and the cast would throw, as the comment already warns. I'll switch this lookup to R.id.header_action, the same as in SelectMealDialogFragment, SubMealsListSheetDialog, AddMealAdvancedFragment and SwitchClassesDialogFragment.

The second break is in observeShowDatePickerLiveData. It passes time = it to showDatePicker, but the helper's parameter is date, so I'll rename the named argument. The callback's last value still goes to viewModel.onDateSelected. A simple UI test should open the dialog, check that the close action dismisses it, and check that the picker opens and passes the chosen date back.